The config service decides between the pay constant and the local constant using a network check. That check has to fetch an Android context from the base network service and pass it in. This ties the config feature to that service and to the app's network state helper. The config choice should come from a connectivity check that needs no context argument, so this service stops depending on those modules.

Right now `UtilsConfigService.get()` calls `NetworkState.isNetworkConnected(NetworkService.getContext())` on every call. If the result is true it returns `getPayConstant()`, and otherwise it returns `getLocalConstant()`. That means the config service imports both `app.net.util.NetworkState` and `com.torrato.base.network.NetworkService`, just to get hold of a context for one boolean. `NetworkState.isNetworkConnected` is itself being reduced to a thin delegate to a common `NetworkUtil.isConnected(context)`, so routing through it gains nothing here.

I will switch the call to `app.util3.AppContext`, imported under the alias `NetworkUtil`, and call its no-argument `isNetworkConnected()`. The alias keeps the call site readable. The unclear `util3` package name stays as it is. Before relying on this, I still need to confirm that `AppContext.isNetworkConnected()` resolves the context itself and treats a missing context as disconnected, so that the local constant remains the fallback. The pay-versus-local selection and the per-call evaluation do not change. A test should pin down both branches of `get()`: connected returns the pay constant, and not connected returns the local one.